The payment card view misbehaves in several ways. On Android 12 and newer, starting NFC card reading fails because the pending intent is created without a mutability flag. Touching the view before its page has loaded crashes the app. A colour attribute set to opaque white is silently ignored. The view's layout is also inflated while the attributes are being read in the constructor, which should not happen there. The view should read cards on current Android versions, handle early touches with default behaviour, and honour every colour a user sets.

The NFC path builds its foreground-dispatch PendingIntent with a flags value of 0. On Android 12 (Build.VERSION_CODES.S) and above the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent fails there. I choose FLAG_MUTABLE rather than immutable because foreground dispatch has the system fill the tag and its extras into the intent, and an immutable intent would deliver nothing useful. FLAG_MUTABLE only exists from S onward, so I gate it on Build.VERSION.SDK_INT and keep 0 for older releases. That needs the android.os.Build import.

onTouchEvent forwards straight to gd, which is lateinit and only assigned once the page loads. Any touch before that throws UninitializedPropertyAccessException. Checking this::gd.isInitialized and falling back to super.onTouchEvent keeps the view usable during loading without making gd nullable everywhere else. I update the doc comment so it no longer describes the throw.

The TypedArray.getColor helper uses -1 as its default and treats a -1 result as "absent". Opaque white is also -1 as an int, so a user's white is dropped. The hasValue check already establishes that the attribute is present, so the sentinel test is redundant. I remove it and always pass the resolved colour to the callback. The constructor also inflates view_payment_card right after reading attributes. I drop that call from the attribute-reading code, but I still need to confirm the layout gets inflated exactly once somewhere else, or the view would end up empty.

Tests should pin down four things. Enabling NFC must not throw on API 31+. A touch before load must return the default result instead of crashing. An attribute set to white must reach the callback. An absent attribute must still skip it.